The text-track and Verizon Media event factories declare `createEvent` with a parameter list that no longer lines up with the shared factory contract. This breaks `@Override` and compilation. Every factory, including the track-list change factory, should match the contract again, with event creation behaving as before.

Today `TrackListChangeEventImpl.FACTORY` overrides `createEvent` taking `EventTypeImpl<TrackListChangeEvent>` and `EventDispatcher<?>`. It casts the dispatcher to `TrackList<TextTrackImpl>` and reads the uid through `JsonIdReader`. The shared `createEvent` signature probably uses raw `EventTypeImpl` and `EventDispatcher`; I still need to confirm this against the interface. If so, the parameterized parameters stop counting as an override, and `@Override` fails.

I could try to push generics back into the interface instead. However, the sibling factories all share the same contract: cue enter/exit/update, add/remove track, and the Verizon Media ad, ad-break, ad-list, ad-break-list and ping-error factories. Aligning every implementation on the raw parameter types is the smaller, consistent fix. The body stays untouched, so the cast and the id lookup behave as now. The cast stays unchecked here, as it is in the remove factory. A test should check that each factory still returns its concrete event type for its dispatcher, and that a change event carries the track whose uid comes from the JSON.